Hurt players are supposed to leave blood marks that detectives can follow, but no marks appear at all. Marks should appear under injured players and fade, and all of them should end when the game stops. Separately, the tracker menu must fit ten players, which it currently does not.

At the moment tickBlood has an empty body, so the repeating task that start schedules does nothing. That task is also never stored, which means stop cannot cancel it. getLowestLocation calls subtract on the caller's own Location, and that call changes the object. So the search would move a player's location further down on every step, and the point it returns would end up too low. My plan is to give tickBlood a per-player bloodTick counter. For any player whose health is under 20, every tenth tick adds a mark at the ground below them with a lifetime of 100. Each tick, every mark spawns a DAMAGE_INDICATOR particle and loses one tick, and marks that reach zero are removed. I will keep the task in bloodTask and cancel it in stop. I will also clone the location inside getLowestLocation.

The tracker menu size comes from Math.round of the player count divided by 9. With 10 players that rounds down to one row of 9 slots, which is too small. Math.ceil fixes that. I will add two tests. One checks that a hurt Bob gives off particles at y 64.5, that none appear at Alice's unhurt spot, and that none appear after "Left game". The other opens the menu with ten players and expects nine other entries.